MixedChannelHandler and WebChannelHandler implement callback interfaces with unclear short names. d2.f_2 has a method k, d2.a_2 has d, d2.d_2 has f, g.b_2 has c, and tasks come from d2.j_2. This makes the handlers and their tests hard to read and hard to use from ordinary Play Services or AndroidX code. The handlers should work with the standard success-listener, continuation, complete-listener and activity-result-callback types, and with the standard task and task-source types. The existing behaviour and its tests must stay the same: token errors, notification logging, topic sync and fragment result handoff.

Right now MixedChannelHandler acts as a success listener through d2.f_2.k, a continuation through d2.a_2.d, and an activity-result callback through g.b_2.c. The continuation reads the Bundle with task!!.h() and throws IOException("SERVICE_NOT_AVAILABLE") when it is null. WebChannelHandler uses d2.f_2.k and d2.d_2.f. Both handlers build d2.j_2 sources for the thread-pool jobs. These types copy the Play Services task API and the AndroidX ActivityResult API under names that are hard to read. I want the handlers to implement OnSuccessListener, Continuation, OnCompleteListener and ActivityResultCallback directly, and to use Task, TaskCompletionSource and ActivityResult.

The method bodies should stay as they are. Only the signatures and the small calls change: d becomes then(Task) and reads task.result, k becomes onSuccess, f becomes onComplete, and c becomes onActivityResult with a cast to ActivityResult. The task parameter is non-null now, so the !! is no longer needed. I could also keep the old interfaces and add adapters, but that leaves two parallel APIs, so I'd rather replace them. I still need to check whether t3.b_2.b and O0.a_2 accept TaskCompletionSource, or whether they also need their parameter types changed.

The tests need to follow. In MixedChannelHandlerTest, token() should feed Tasks.forResult(bundle) into then. That keeps the null-bundle case, which should still throw. The proxied-notification test calls onSuccess, and the fragment test builds a real ActivityResult and checks that the same instance reaches fragment.a. In the wakeful-intent test, a real Task probably sends its listeners through the main looper, so after setResult I idle the Robolectric main looper before I check the log line.